On the dynamic detail screen, tapping like, follow, or the delete button before the dynamic's details have loaded crashes the app, because these actions read the loaded data. Those taps should do nothing until the data is there. Separately, deleting a dynamic succeeds but leaves the detail screen open when it was opened without a list position. After a successful delete the screen should always close, and open lists should be told only when a position was given.

The `bean` field is filled in only by `requestData`, yet `updateLike`, `requestAttentionApi` and `onRightClick` all dereference it straight away: `getIsLike`, `getIsAttention`/`getUid`, and the owner check on `getUid().toString()`. If the user taps before the response arrives, or the request never succeeds, `bean` is still null and these throw. I could disable the buttons until loading finishes, but that spreads the fix across view state and the load callbacks. A null check at the top of each action is local and matches what I am doing in other screens, such as `MeFragment` with its `userInfoBean`. In `onRightClick` I fold the check into the existing owner condition, so a missing bean returns early like a non-owner does, and no delete request is sent.

The delete success callback returns early when `position` is -1, which skips `ActivityUtils.finishActivity`. That leaves the user on a dynamic that no longer exists. I will make only the `BusUtils.post("POSITION", ...)` call depend on the position and always finish afterwards. A test should open the screen and tap like, follow, and delete before the data arrives, then check that nothing crashes and no request goes out. It should also delete from a screen opened without "position" and check that the activity finishes with no POSITION event, and delete with a position and check that the event carries the dynamic's id.